On the balance page, rows go wrong once the list scrolls and a row view gets reused. A row scrolled into a reused view can show the wrong details: the expiry line may stay hidden from the earlier main-balance row. Tapping it can also open the balance the view was first built for, not the one it now shows. Each row should show its own details and open its own balance, however the list has been scrolled.

In the adapter's getView for BalanceSectionFragment, the click listener is attached when a row view is first inflated. It captures the position from that call and calls transactions.get(position). When the ListView later recycles the view for another row, the listener is not rebuilt, so a tap opens BalanceSubviewFragment for the stale entry. The item details view has the same kind of problem. The main-balance branch (empty expiryDate) probably changes the visibility of holder.itemDetails, and a later non-main row never resets it. So a recycled view can keep the details hidden. I'll resolve the position at click time with getListView().getPositionForView(v), which keeps the listener set once per inflated view. I'll also set itemDetails to VISIBLE before the expiry branch, so each bind starts clean and the main branch can still override it.

The test has to force recycling for real. Under a short screen qualifier (h110dp) only one row fits. Scrolling with scrollListBy moves the main-balance row out, and the third row ("Weekend minutes") takes over that same view object. I'll assert that it is the identical View, check the description and that the details are visible with the right expiry text, then click it and check the subview shows "Weekend minutes". The login account needs several bundles for this, and the balance info must be in prefs first.